The parser that reads a package's theme part describes it as if it were a page layout. Its tags, fields, getters and entry points talk about document and section tags, a page size with width and height, four margins, and base colors. What it actually reads is a theme: a color scheme, a font scheme with major and minor fonts, and a format scheme of fill, background fill, line and effect style lists. Callers such as the master-style lookup and the package loader cannot tell what they are getting. The names should say what the values really are.

The parser scans for a top-level start tag and also accepts an alternate start tag that opens the section at once. It then walks one section, reading two groups and recording offsets in a third. The "size" group yields width and height from a word inside each subgroup, and the value comes from a helper on the base class. Colors go into style.base1 through base4, accent1 through accent6, hyperlink and followedHyperlink. The "offsets" group records the start offsets of four groups, stored in topMargin, leftMargin, rightMargin and bottomMargin, and skips their bodies. Later, the parseWith* methods seek back to those offsets and parse the i-th item into a fresh BitTable, which is then merged in. All four fields start at -1, meaning "not found", and every method does nothing when i is 0 or its offset is still -1.

The stored values are not a page size or margins. The color slots are dk1, lt1, dk2, lt2, the six accents, hlink and folHlink. The size subgroups are the major and minor fonts, and the number they hold is a face index looked up from the latin element. The four "margins" are the line, fill, background fill and effect style lists. Because of these misleading names, TextStyleInfo.getMasterValue calls getWidth and getHeight with a horizontal flag as though they were dimensions.

I'm renaming to match the theme structure rather than restructuring the parser. The control flow is already right for a theme, and the completion flags are still method-wide and never reset, so each group is parsed at most once per call. I'll keep the field names topMargin and friends for now to keep the change contained. Their comments will say which style list each one marks, and the public methods will take the new names. The constants follow the element names: the theme and theme-override tags, themeElements, fontScheme with majorFont, minorFont and latin, fmtScheme with its four style lists, clrScheme and its twelve children. The base-class helpers get matching names, for example findOrAddFace, readIntValue, readParagraph, writeRoundedOps and writeFieldOps, and listener.colorIndex becomes listener.color. Whether the renamed helpers keep exactly their old behaviour still needs a look in the base class.

The edge cases stay as they are. The override tag still opens the section immediately and still closes it. The -1 sentinel still guards each apply method, and applyTextBoxStyle still also checks bit 101. parseRuns still counts effect-style tokens from 1 and skips the others whole. The 0xcccccc default in the color lookup is unchanged. One part needs care: the fill-kind branches in the style-list walk must line up with the fill element names. After renaming I need to confirm that each branch keys on the element it is meant to handle and that no branch is unreachable.

Callers have to move with the rename. TextStyleInfo switches to getMajorFontIndex and getMinorFontIndex. The package loader calls initialize where it used to call a loading method. StyleSheetParser's table-style-list constants change alongside. Any other users of the old parseWith* names still need to be found and updated.

A test should load a theme containing fontScheme, clrScheme and fmtScheme and check several things. The major and minor indices should come from the latin faces, and each of the twelve color slots should land in the right field. The recorded offsets should let each apply method pick the i-th entry. A theme wrapped in the override tag should parse the same way, and an apply call with i of 0 or with a missing style list should leave the table untouched.